The route-suggest repository's "from city" geo id parameter has a different type in each layer. The domain interface takes a foundation app id, the implementation takes a plain string, and the two no longer line up. Both text search and location search should take the same typed geo id from the suggest domain, so callers cannot pass an arbitrary string by mistake and the implementation matches its interface again.

Right now `RouteSuggestRepo` declares `fromCityGeoId` as `AppEid?` on both search methods. `RouteSuggestRepoImpl` declares it as `String?` and passes it straight into `networkDataSource.search` and `searchByLocation`. The signatures don't agree, so the implementation can't properly override the interface. The parameter also carries no meaning beyond "some string". I want both sides to use a geo id type that lives in the `new_suggest.domain.model` package. The interface then stops depending on `AppEid` from foundation, which suits a domain that probably shouldn't care about app-wide id types. Falling back to `String?` everywhere would also compile, but the type-safety benefit would be gone.

The network data source keeps working with raw strings. I'll unwrap at the repository boundary with `fromCityGeoId?.id`, so the data layer stays untouched and the domain type doesn't leak into it. Null still maps to null, which keeps the interface's default of `null` behaving as before. Callers of the repo that build this value, presumably use cases or view models, need a look and will have to wrap their ids. A test should check two things for both `search` and `searchByLocation`. First, the wrapped id reaches the data source as the same string. Second, a null geo id reaches it as null.